Mini card live-stream items show the wrong scheduled date and time. They can also come back with no thumbnail or status row after the view is scrolled and reused. Once an item that hid these views is recycled for a live stream with a banner, the thumbnail and status stay hidden. Scheduled streams should show the correct date and time every time, and the thumbnail and status should show whenever the card has content for them.

In the bind method there is a branch that hides mLlStatusParent and mClScheduleStreamParent, and probably the thumbnail container too. The else branch loads banner images but never sets mCvThumbnailContainer or mLlStatusParent back to VISIBLE. Because RecyclerView reuses view holders, a holder that went through the hiding branch keeps those views GONE when it is bound to a card that needs them. The fix is to set both views to VISIBLE at the start of the else branch, before loadBannerImages runs. Deeper branches can still hide them if the stream status calls for it. I leave the schedule parent alone here, because the status handling further down appears to control its visibility. That still needs a check.

The date problem comes from the pattern passed to DateTimeUtil.formatDateOnly and formatTimeOnly: "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase "sss" after the dot is read as seconds again, not milliseconds. So a timestamp like ".123" is taken as 123 seconds, which moves the parsed time by minutes, or the parse fails. Switching to uppercase "SSS" parses the fractional part as milliseconds. The same fix is needed in both calls.

A test should parse a known startTime with non-zero milliseconds and check the displayed date and time. A second test should rebind a recycled holder from the hidden state and check that the thumbnail and status views come back visible.